The passport tests' shared Officer helper does much of its own Robolectric work. It builds the Firebase messaging service to deliver a push message. It reads row text by casting to TextView. It drives the speed dial through ShadowPopupMenu. It builds the next activity from the last started intent. It walks the dialog's view tree to find the text field. Other tests in the suite, such as the blog and crime-record tests, repeat the same steps in their own private copies. These steps should be written once for every test to use, so a fix to one of them reaches all tests at the same moment.

Officer is a package-private helper that walks the officer through the passport workflow. Today push() builds FirebaseInstanceIDService with Robolectric.buildService and calls onMessageReceived with a RemoteMessage carrying type, title and body data. row() reads each row's pass_co_no by casting to TextView. open() clicks the row and builds PassportVerifyActivity from App.next(main). dial() clicks fab_passport_verify, fetches the latest popup from ShadowPopupMenu, fires its click listener for the item and idles the main looper. type() finds the first EditText in the dialog's decor view through a private recursive field() method.

None of this is specific to passports. BlogFragmentTest keeps its own text(), its own children() layout helper and its own dial(), and it builds BlogDetailsActivity by hand. CrimeRecordsStoreTest also keeps its own text(). The copies have already drifted: the blog dial() does not idle the looper, and the passport one does. The shared App helper is the natural home for these steps. It already owns next(), signIn(), waitFor() and row(), and it is gaining imports for PopupMenu, ViewGroup, RemoteMessage and ShadowPopupMenu.

My plan is to make Officer delegate to App. push() becomes App.push with key/value pairs. The row text becomes App.text(row, R.id.pass_co_no). open() becomes App.open(main, PassportVerifyActivity.class). dial() becomes App.dial(verify, R.id.fab_passport_verify, item), which also needs the id of the button to click. type() becomes App.find(decorView, EditText.class). I could leave Officer's helpers in place and have the other tests call into Officer, but it is package-private to the passport tests and written around the officer's flow. App is the class every test already imports. Once the bodies move, the unused imports in Officer go as well: ViewGroup, PopupMenu, TextView, FirebaseInstanceIDService, RemoteMessage and ShadowPopupMenu.

Some behaviour has to carry over. App.dial has to keep idling the main looper after the menu click, because Officer's callers then look at dialogs the click posted. Once the blog test uses the same helper it will idle too, which it does not do today, and I need to check its assertions still hold. App.find must return the first match in depth-first order, as field() does now, so the dialog's field is still the one that gets typed into. It should return null rather than throw when nothing matches. App.push takes alternating keys and values, so it must pair them up in order and keep "galrevo" as the address the message is sent to, the way the builder does here. The Realm and messaging imports App gains point the same way, but what they are for needs a look.

No new test is needed. The existing passport, blog and crime-record tests are the check. They should pass unchanged: the push still lands in the passport list, the rows still match by pass_co_no, and the verify screen still opens. The speed-dial items still produce their dialogs, and typed text still reaches the dialog's field.